Scrolling to load more favorites skips a page after any failure. When a load-more request errors or returns a non-success response, the page counter has already advanced, so the next scroll asks for the page after. Retrying should ask for the same page again, so no items are silently lost.

Today `onLoadMore` increments `pageIndex` and then calls `GetCarFavoriteList`. The success handler and the error handler check `pageIndex != 1` to decide whether to call `loadMoreComplete`, but neither ever undoes the increment. The comment there even says that a failed load-more is not rolled back. So a network error, or a response where `IsOk` is false or `MsgCode` is not `BaseConstant.requestSucces`, leaves the counter one page ahead. I could move the increment into the success path, but both handlers read the field to pick the completion call, so it has to hold the requested page while the request is in flight. Decrementing on failure keeps that contract. The failure test is the negation of the condition that marks a successful response.

The decrement belongs only inside the `pageIndex != 1` branch, so a failed refresh never drops the page below 1. I update the comment to match. The same pattern applies in the sibling list screens. A test should fail a load-more, trigger another, and check that the same page is requested.